CountdownTimer's start and cancel methods call short, unclear method names on Observable, Schedulers and the disposable. These names do not read as the RxJava 2 API, so the timer is hard to understand and probably does not build. The timer should use the standard RxJava 2 calls and keep its current behaviour. Each tick reports the remaining count on the main thread, onFinish fires at the end, and cancel stops the countdown.

Today start() combines Observable.range(0, duration.toInt()) with a one-unit tick stream and maps each pair to duration minus the index. The intent is a sequence of duration, duration − 1, and so on down to 1. The chain then picks schedulers and captures the disposable on subscribe. It calls onTick for each value and onFinish on completion. It is all written with names like a, b, c and h, and the disposable type is imported as b_2. None of those names is clear. I map them to what the chain plainly means: zip with interval, subscribeOn(Schedulers.io()), observeOn the Android main thread, doOnSubscribe, doOnNext, doOnComplete and subscribe. The call in cancel() becomes dispose(). The presenters that use RxJava need the same kind of cleanup, so I keep the naming consistent with them.

I keep b_2 as an import alias for Disposable rather than renaming it everywhere. The Consumer<b_2> and the disposable field then stay as they are and the edit stays small. Some edge cases matter. If duration is 0, the range is empty, so zip completes at once and onFinish fires with no ticks. toInt() truncates very large durations. If cancel runs before start, it does nothing because disposable is null. A test should swap schedulers through RxJavaPlugins and advance a test scheduler. It should check that ticks arrive as duration down to 1, that onFinish fires exactly once, and that cancel stops further ticks and prevents onFinish.